The speech-to-text presenter is hard to read because many of its names say nothing about their role. The static error handler names its presenter argument `this$0`. The command builder keeps two similar locals, `deviceId1` and `idDevice`, for the device's primary key and its voice-control id. The recognition-listener callbacks take parameters named `p0` and `p1`. I want these to carry meaningful names, matching the cleanup in the live test mode presenter, so a reader can tell at a glance which value is which. Behaviour must stay exactly the same.

In `handleCommandError`, the presenter comes in as a parameter named `this$0`. That name reads like compiler plumbing, not a normal argument. The method calls `showMessage` or `showRecognizedTextIfAttached` on it, depending on whether the throwable matched. In the command builder, the device's `idPK` is stored in `deviceId1`. A separate `deviceId` starts as an empty string and is filled from the "voi_control" service's "return" state when that state exists. It is then copied into `idDevice` just before `SendAbstractCommand` is built. So `deviceId`, `deviceId1` and `idDevice` differ only by suffix and order, even though they mean different things. This is how someone ends up passing the primary key where the voice-control id belongs.

My plan is to rename `this$0` to `presenter`, the same name used for `onLiveModeStarted` in the live test mode presenter. I'll rename `deviceId1` to `devicePk` and drop the `idDevice` copy, passing `deviceId` straight in as the second argument. I could instead keep a separate variable with a clearer name, but it would add nothing: the copy is taken after `deviceId` is last assigned and is never changed, so passing `deviceId` directly is equivalent. For the listener overrides, I'll name the parameters after what they carry: `params`, `rmsdB`, `buffer`, `partialResults`, and `eventType` with `params`. This is only a rename in Java and does not affect overriding.

The edge cases are about keeping behaviour identical. If "voi_control" or its "return" state is missing, the command must still carry an empty id, as the existing comment says. The argument order of `SendAbstractCommand` must stay primary key first, then voice-control id, then "text_command", "send", the parameters built from `commandValue`, and an empty string. The method references that point at `handleCommandError` should need no changes, because the signature only changes a parameter name. I'll still check them, and also make sure no parameter named `params` shadows a field.

A test should pin down the command builder. Given a device with a "voi_control"/"return" state, the command should carry the `idPK` and that state's id in the right slots. Without that state, it should carry the `idPK` and an empty id. A second test should cover the error path: a matching throwable shows the server-error string, and any other throwable with a non-null message is forwarded as recognized text.